SystemService no longer builds against the updated platform-info and HTTP helper APIs. The site id is probably no longer a String, and the callback-free doPost gives a boolean instead of text. The agreement request and the ad report must compile and behave as before.

Today the user-agreement request assigns getPlatFormInfo().getSiteId() straight to a String and sends it as the "adid" query parameter of doAsyncGet. sendAdReport2Server assigns the callback-free doPost to a String and only logs it. Both assignments probably broke because other code changed. getSiteId likely returns a number now, and that doPost overload returns a boolean telling whether the post went through. The smallest fix keeps the call sites and only adapts the types. I convert the site id with String.valueOf, so the server still gets the same text parameter. I store the report result in a boolean, which the log line prints just as well.

One edge case needs a look. If getSiteId returns a boxed type that can be null, String.valueOf sends the word "null" instead of failing. With a primitive that cannot happen. The report still gives the caller no outcome, so nothing downstream depends on the old text. A test should pin down that "adid" carries the site id's decimal text, and that sendAdReport2Server logs the upload type followed by true or false.